EntryArrayView's constructor and get method use opaque parameter names like i10 and objArr. Readers can't tell which argument is the offset and which is the array, or what get's argument means. The names should say what each value is, with behavior left unchanged.

EntryArrayView keeps an array, an offset and a size, and its constructor always sets size to 1. The constructor takes (i10, objArr), so a caller or reader has to trace the assignments to learn that the int is the offset. In get, i10 is the index. It is checked against size with Preconditions.checkIndex, and then the element is read at index + index + offset, because entries are stored as interleaved pairs. The code then calls requireNonNull on the element and returns it. I am renaming the parameters to offset, array and index so the signatures match the fields they fill.

This is a pure rename. The parameter order and the arithmetic stay exactly as they are, and so do the null check and the fixed size of 1. The constructor's parameter names now shadow the fields, but every assignment already goes through this., so that is harmless. The same cleanup is being applied to the parcelable classes alongside, which keeps naming consistent across these files. A test should confirm that get(0) returns array[offset] and that any index other than 0 fails the index check.